To check a report we need to know exactly which dimension members the report covers, but a template model cannot tell us that today. The viewpoint, page dimensions and row/column partitions (for fixed reports, each area's viewpoint and floating partitions) are not expanded to the members they cover. Variables, system variables and property values are not resolved either. Dimension views set on the dataset's business model are also ignored when the template sets none. We need these member codes per dimension so that examine/check ranges are correct.

The template model interface today gives access to the viewpoint entries, page entries, area ranges, multi-area settings, partition setting and dimension views. It has no way to turn those into a concrete set of member codes per dimension. So anything that builds a report check range, with dimMembers keyed by dimension number, has to rebuild that logic itself. I am adding two contract methods to ITemplateModel. The first is initDimensionViewsFromDataSet. When the dataset's business model sets a view for a dimension, it fills that view in only where the template has none, so template-specific views are never overwritten. The second is retrieveQuoteMembersWithChildren. It takes a modelId, a MemberPropCache, the report's variable values, and a system-variable value map with its matching view map, and returns dimension number mapped to a Collection of member codes.

The implementation probably lives in DefaultTemplateModel and walks the viewpoint, page entries and row/col partitions, expanding each member by its range. It has to cope with a null partition setting and null row or column lists. Every other implementer of the interface also needs these methods, which still needs a look. A test should pin down several things: range expansion, variable resolution, system-variable resolution under the given view, property-value expansion, and that an explicit template view is not replaced.